When a patient applies for a repeat prescription, the application currently carries the doctor's id together with free-text hospital and department names. That lets the hospital shown on the consultation detail, and the way the consult is paid, drift from the doctor the patient actually chose. The application should identify the doctor by their hospital-specific doctor record. The detail screen should then show that doctor's hospital, and tapping "去支付" should lead to a pay screen that offers that hospital's payment method, such as Alipay.

The application JSON in the test's applied() helper sends doctorId plus orgName and deptName as plain strings. After submission, the history leads to ReVisitMedicineConsultDetailActivity. The test only checks that the medicine list reads "阿司匹林肠溶片" and that the pay button says "去支付". It then clicks tv_pay and checks the class name of the next started activity. Nothing ties the hospital or the pay options to the chosen doctor. That is the gap: the hospital comes from whatever name the client typed in, not from the doctor.

I want the application to name the doctor by orgDoctorId and drop orgName and deptName. The hospital and payment details can then be resolved from that doctor's record. The other option is to keep the names and also add an id, but that leaves two sources that can disagree, so I'd rather remove the strings. The application screen and the code that receives and stores the request probably need changes so they read orgDoctorId and look up the organisation. I still need to check where orgName is consumed.

The test should pin three things. The detail's tv_hos_name shows "市第一医院", which comes from doctor od1. The tap goes through MyPlatform.tapWord on the visible "去支付" text, not a raw performClick. The OnLineConsultPayActivity that opens eventually shows "支付宝" on layAlipay, which means the pay way is fetched for that doctor's hospital. That lookup is probably asynchronous, so the test needs waitUntil rather than an immediate assertion.